ChengKeInvertRequestFragment keeps a static reference to the most recently created fragment, and that reference stays in place after the fragment is destroyed. This holds a dead fragment, and its views and adapter, in memory indefinitely. Once destroyed, the fragment should no longer be held by that reference.

The class has a static `instance` field that `getInstance` overwrites every time it is called. Nothing clears it, so after `onDestroy` runs, the static still points at the destroyed fragment. Anything reachable from that fragment, such as `adapter2` and its comment dialog, stays reachable as well. Other code that reads `instance` could probably also act on a fragment that is no longer alive.

I'll clear the field in `onDestroy`, but only when `instance == this`. A newer fragment may already have been created through `getInstance` before the old one is torn down, and an unconditional null would drop the live one. Clearing it in `onDestroy` rather than `onDestroyView` matches where the existing cleanup (`needRefresh`, closing the dialog) already happens. I'll update the field's comment to say it is held until destruction. Callers that read `instance` should be checked for null handling. A test should cover three cases. Destroying the current instance nulls the field. Destroying an older instance leaves the newer one in place. A fragment created again after a destroy is held again.